The base card-hand classes have been moved to a new, more conventional vocabulary for adding, placing, removing, sorting and clearing cards. GroupedLayout and its sibling layouts still override and call the old names. They no longer compile, and any hook that slipped through would silently stop running. GroupedLayout needs to follow the new base API while behaving exactly as before: it stays grouped and sorted on every insert, its cards keep their vertical offset, groups are cleaned up when a card leaves, and groups are dropped when the hand is cleared.

Right now GroupedLayout extends CardSelectionHand and hooks in through placeActor, removeActor, addCard(CardImage), insertSorted and reset. It also reads the base list as handCards. placeInGroup adds a scaled offset to y and forwards to super.placeActor. sortByGroup sorts handCards by sortKey and renumbers z-indices upward from the lowest current one. The base class now uses different names for all of these: the list becomes cards, placing becomes placeCard, the removal hook becomes onCardRemoved, sorted insertion becomes addToTop, reset becomes clear, and the public add entry point is add(Actor). Every override here points at a name that no longer exists.

I'm going to do a straight rename rather than keep the old methods as forwarding shims. Each override already has @Override, so the compiler will flag any name I miss. Shims would leave two ways to reach the same behaviour, and in a subclass without the annotation a stale name would simply never be called. add now takes an Actor, so I cast it to CardImage before handing it to addToTop. A non-card actor will fail at the cast, and that seems acceptable for a hand that only ever holds cards. clear must still call super first and then clearGroups, so the base list is emptied before the groups go. The sibling layouts need the same treatment: SelectionGroup, PriorityLayout, ArcLayout and ColumnStack all touch the renamed members. Both ArcLayout and GroupedLayout end up calling placeCard, so I'll check that the overload resolves as intended.

A test should check several things. Adding cards in any order leaves cards ordered by sortKey, with increasing z-indices. Grouped cards land at the offset y. Removing a card reaches removeFromGroup. Clearing empties both the cards and the groups.